The auth callback classes log through a utility named g_2, with methods c and d. Nobody can tell from a call site which logger this is or what level is meant. The logger should have a descriptive name and method names that say what each call records, so the auth error paths stay readable.

Every MSAL listener in the auth package imports app.util.g_2 and calls g_2.d or g_2.c. LoadAccountsListener.onError only calls g_2.d with an empty argument array. In AuthCallback, d is used on the AADB2C90118 branch and after the when block, while c is used on cancel and on the generic error branch. From that usage, d probably means debug and c probably means failure. Behaviour is fine; the names are what hide intent. I am renaming the object to AuthLog, with d becoming debug and c becoming failure, rather than wrapping g_2 in an alias. An alias would leave the unclear name in use.

This is a pure rename. Each call site keeps its arguments, including the empty spread, and its position, so side effects and continuation resumes stay exactly as they are. That includes the early return in AuthCallback, whose comment must now mention the new name. The object's own definition and any other callers elsewhere in the project need the same rename, which still needs a check. Because the rename changes no behaviour, compiling the project is enough verification. Existing tests should still pass unchanged.